Two test classes, BackgroundJobsTest and DctScreensTest, each reach into ActivityManager2's private "activities" field by reflection to find the screens the app holds open. The unchecked cast and the field name appear twice, so a rename in the app would break both tests separately. I want one shared way for tests to ask which screens are open, so the tests read plainly and stay in step.

In BackgroundJobsTest, after startSignedIn, the test reads the list of activities that ActivityManager2 holds. It gets that list by looking up the declared field "activities", making it accessible and casting the result to List<Activity> under an unchecked-cast suppression. It then stops every screen except the dashboard, and stops and restarts the dashboard. DctScreensTest's @After does the same reflection to destroy every open screen so they do not take the next test's events. The app does not hand this list out, so reflection is still needed. The problem is only that it is copied in two places.

I'll put one top-level function, openScreens(), in the shared test helper file next to slide and the other helpers. It will carry the suppression and a comment explaining why it reaches into ActivityManager2. Both tests will import it. The Activity and ActivityManager2 imports then go unused in BackgroundJobsTest, and the ActivityManager2 import goes unused in DctScreensTest, so I remove them. The helper returns the live list, so DctScreensTest still needs toList() before destroying the screens, in case destroying one changes the list while it is being walked. BackgroundJobsTest's filter already makes a copy. Behaviour does not change, so the existing tests are what pin this down.